In WaypointManager, the field holding the table of route update tasks per route is named styleCache, even though its comment says it maps routes to update tasks and it caches no styles. The misleading name makes the code harder to read and maintain, so the field should carry a name that matches what it holds.

The field is a Hashtable<Route, RouteUpdateTask>, documented as "Table with route update tasks for routes", and the constructor fills it with an empty table. Its name, styleCache, suggests it caches drawing styles, which is wrong and misleads anyone reading code that uses it. It sits right beside routeTask, a single RouteUpdateTask, so routeTasks is the natural plural and reads clearly as the per-route set of tasks. I'm only renaming the field; its type, comment and constructor setup stay the same.

The field has no access modifier, so it is package-private. Other classes in the package could refer to it, and I still need to search for any such use. Every use inside WaypointManager also has to switch to the new name, or the build fails. Nothing changes at run time, so a test only needs to confirm that the code compiles and that route updates behave as before.